LogoutReceiver no longer compiles. The navigation listener it imports now lives in a different package, and the application context holder no longer exposes its context as a public field. The logout receiver needs to follow both changes so it builds again, with registration and unregistration behaving as they do now.

Right now LogoutReceiver imports ActivityNavigationListener from the navigation package. It registers itself for the "com.syvitix.android.LOGOUT" action through AppContextHolder.context, and only senders holding the "com.syvitix.android.permission.ACCESS_DATA" permission can deliver that broadcast. It unregisters through the same field, inside a try/catch that only logs when it is already unregistered. Other parts of the project have moved the listener into a listeners package and put the context behind an accessor, so both references here are now stale. The smallest fix is to point the import at listeners.ActivityNavigationListener and call AppContextHolder.getContext() wherever the field was read.

The filter, the permission string and the catch-and-log behaviour should all stay exactly as they are. I also need to check any other users of AppContextHolder.context or the old navigation package, since they probably break the same way. A test should register the receiver, send the logout action, and confirm that a second unregister call is logged rather than thrown.